LauncherLayout's overrides of the view lookup and teardown callbacks no longer match the names its base type and contract declare, which are findViewByTag and onDestroy. The class should override those callbacks again, so lookup and teardown are still reached and the class compiles.

LauncherLayout overrides findViewByKey and destroy. The first returns a view from homeView (state 3 items), then the bottom bar, then page folders, and it returns null after destroy. The second sets destroyed4 first, undoes the registrations from onShellReady, and calls super.destroy last. The declarations these methods override now use the names findViewByTag and onDestroy. Once that happens, the @Override annotations stop compiling, and even without them the methods would not be reached through those callbacks, so lookups would do nothing and teardown would be skipped.

The fix is to rename both methods, change super.destroy() to super.onDestroy(), and update the javadoc to match. I am not adding forwarding methods under the old names, because nothing should keep calling them. The behaviour stays exactly the same, including the ordering with destroyed4 set first. I still need to check callers elsewhere that use findViewByKey or destroy directly. A test should confirm two things: lookup returns null after onDestroy, and onDestroy reaches the superclass teardown.